The search page's taps are wired wrongly. The adapter calls methods that the search callbacks don't offer and reads model fields under old names. Tapping a history chip does not search that keyword. The clear button and panel taps go to the wrong handler. Tapping a search result or a recommended host never opens the room. I want a history chip to search its keyword, the clear button to empty the stored history, a tap elsewhere on the history panel or the empty-result row to hide the keyboard, and result and recommended-host taps to enter the host's room.

Right now the adapter expects listener objects with named callback methods. A history chip calls `searchListener?.initializeUIAfterUserInput(TYPE_USER_INPUT, true)`. The clear button and the panel background call `historyListener?.onSearchHistoryPanelItemListener(...)` with a clear or new-search message. A result tap calls `initializeUIAfterUserInput(TYPE_SET_RECOMMEND, item = item)`, and a recommended tap calls `recommendListener?.onRecommendItemClickListener(item)`. But `SearchInitializer` is a `Function0` whose `invoke()` switches on an action index: 0 clears the stored history and resets `mutableHistory`, and anything else hides the keyboard. `SearchObserver` is probably a one-argument function in the same style. So the adapter and its callbacks don't agree. The activity also puts a `SearchObserver` into `historyListener`, so a keyword search sits in the slot the adapter uses for clear and panel taps.

I'll make the adapter speak the callbacks' language and give each slot one meaning. `recommendListener` takes the tapped keyword, so the chip lambda captures it as `keyword` and calls `recommendListener?.invoke(keyword)`. `searchListener` becomes the clear action. `historyListener` becomes the panel and empty-row tap. Both are typed `SearchInitializer`. In the activity that means `SearchObserver(this, 0)` for keywords, `SearchInitializer(this, 0)` for clear, and `SearchInitializer(this, 1)` for hiding the keyboard.

For the clear and panel clicks I could write inline lambdas calling `searchListener?.invoke()`, but I'd rather add one small click-listener class that takes the adapter and an action index (0 for clear, 1 for the panel). That matches the index-dispatch style of the existing callbacks and reuses one class in three places. It must read the adapter's field when the click happens, not when the row is bound. The comment already promises that a listener set after binding still works and that a null listener does nothing. The class will probably be Java like `SearchInitializer`, so I mark `historyListener` and `searchListener` `@JvmField` so it can read them directly.

Result and recommended-host taps should open the room, not go back through a callback. I'll call `NavUtil.enterRoom` only when `roomType == 1`, passing `roomId`, `isLive == 1`, and `playUrl`. For `mixUrl` I pass `playUrl` when `liveType == 1` and an empty string otherwise. Any other `roomType` does nothing on tap. The model now exposes `isLive` as a property and the section title as `titleRes`, so the audience-count logic switches from `isLive()` to `isLive` and keeps its meaning. On a result row, 0 shows the rest tip and anything else shows `roomPeople`. On a recommended row, live means exactly 1. The touch listener becomes `ViewTouchListener(2, cover)`; I still need to confirm that the first argument means what the old named call set up.

Other files must change with this. `SearchInitializer` reaches `activity.getViewModel()` and `getMutableHistory()`, so `SearchViewModel`'s private `_history` becomes a public `mutableHistory` and the activity's view model loses its private `m` prefix. Clearing also sets an empty list instead of the unclear `ChatMode.INSTANCE`. The activity's untyped lists become typed `keywords`, `items` and `results`. The search-results observer rebuilds the adapter rows: it shows the history row when the keyword is empty and saves the keyword otherwise.

Edge cases I keep are the `removeAllViews()` before chips are re-added, no chip for an empty keyword, and null listeners doing nothing. Tests should check that a chip tap passes its own keyword, not the last one in the loop. The clear button should reach the action-0 callback and the panel and empty-row taps the action-1 callback, including when listeners are assigned after binding. `enterRoom` should get the right `isLive` and `mixUrl` for `liveType` 1 and for other values, and a row whose `roomType` isn't 1 should navigate nowhere.